The map-list screens are hard to read because they rely on bare numbers and needless indirection. The builder-hall screen passes a raw `1` as the divider orientation. It also copies a sort index into a throwaway local and routes the selected map through a separate `Serializable` variable before passing it on. Similar patterns appear on the other list screens. This is a readability cleanup with no change in behaviour, so the intent is obvious to the next person who edits these screens.

In `BuilderActivity` the divider is created with `new DividerItemDecoration(this, 1)`. The home-village screen already carries a comment explaining that `1` means `DividerItemDecoration.VERTICAL`. That comment is a sign the literal should be the named constant, so I'll use the constant on both screens and make the comment plainer. The builder-hall loader copies `sortIndex` into a local `sort` that is used once, so I'll index `presenter.sortOptions` directly. The comment on the bounds of `sortIndex` stays as it is.

When a map is clicked, the code stores `maps.get(i)` in a `Serializable` local and then calls `builder.extra("extra_map", map)`. `TrollActivity` does the same thing with an explicit cast. Passing the element straight to `extra` probably still resolves to the Serializable overload, because the test reads it back with `getSerializableExtra`. I still need to check that the element type is Serializable so overload resolution doesn't change. Once nothing else uses it, the `java.io.Serializable` import goes. The key `"extra_map"` and request code 1234 must not change, because `onActivityResult` checks them.

In `VillagePagerAdapter`, the fields `townHall`, `sortIndex` and `sortOrder` actually hold the page layout, the hall level and the sort index. A doc comment is the only thing explaining the mismatch, so I'll rename them to match what they hold and delete the comment. `-2` becomes `POSITION_NONE`. The test should still confirm that clicking a map starts the detail activity with request code 1234 and that the extra round-trips, using the renamed `copyFrom`.